The weakness analysis screen crashes when fewer than nine subjects come back in the weakness data. It assumes all nine subject labels always have an entry. It should fill in only the subjects it receives and open without crashing, whatever the number of subjects.

The loop in WeaknessAnalyseActivity walks the nine AppCompatTextView labels, binding.subject1 through subject9. For each index it reads weaknessBeans.get(i) to build a string such as "数学 3/10", then colours the learned value. The loop bound is appCompatTextViews.length only. When weaknessBeans holds fewer than nine entries, get(i) throws an IndexOutOfBoundsException and the screen dies. The simplest fix is to bound the loop by the smaller of the label count and weaknessBeans.size(). That keeps the nine-label cap and stops reads past the end of the list.

I keep the cap on purpose. Looping only over weaknessBeans.size() would overrun the nine-label array when more subjects arrive. Labels without data keep whatever the layout gives them, so it is probably worth checking whether they should be hidden. A test should cover an empty list, a partial list and a list longer than nine, and confirm there is no crash in each case. It should also check that the coloured span still covers exactly the learned value.